When adding a cost in the pattern editor, I can open the unit picker, type a new unit such as "Bundle" and press add. Nothing comes back to the cost form: the unit field stays unchanged. A unit typed and added in the picker should fill the form's unit field, just as it does in the new-stuff screen.

SelectSingleFragment hands its result back by checking what activity hosts it. It already knows PatternNewStuffActivity and calls its handleSelectResult then dismisses. There is no branch for PatternNewCostActivity, so when the unit picker is opened from the cost screen the result is dropped and tv_unit keeps its old text. The fix is to add a PatternNewCostActivity branch that forwards the intent to that activity's handleSelectResult. I don't call dismiss() in this branch. Whether the cost activity closes the dialog itself, or the dialog is closed some other way, still needs a look. I also need to make sure PatternNewCostActivity has a handleSelectResult that reads the unit from the intent.

The test in PatternEditTest pins down the whole path. It clicks tv_unit, waits for the "Unit" dialog, types "Bundle" into et_multiple_search and taps btn_title_add. Then it waits until the cost form's tv_unit reads "Bundle". Only after that does it go on to btn_save, so the existing save-and-return flow still runs with the new unit in place.